Batch delete in the new conversation list deletes the wrong things. When I select conversations in edit mode and confirm delete, the action goes to the call-log deletion path instead of removing the SMS/MMS threads. Selecting an item also doesn't refresh the selection UI. Deleting selected conversations should remove those message threads, and the edit-mode UI should stay in sync with what is selected.

Right now ConversionListNew keeps its own static mSelectMap of String to String, filling it with "" + one.mThreadId when the user selects all. The delete runnable then passes mSelectMap.values() to PhoneManager.deleteBatchCallLogFromDB2, which is a call-log routine and the wrong target for conversation threads. The adapter, ConversationListBaseAdapter, probably tracks per-item selection on its own, so the activity's private map and the adapter's view of the selection can drift apart, and nothing tells the activity when the user toggles a single row.

I plan to alias mSelectMap to ConversationList.mSelectMap, typed Long to Long, so both screens and the adapter share one selection set. Select-all then stores thread ids as Long instead of strings. Delete goes through MmsManager.delThreadFromDB, which takes the Long values, and the map is still cleared afterwards. I'll also register an OnSelectChanged listener on the adapter that calls updateSelectUI, so counts and buttons update on every toggle. Because the map is shared and static, I still need to check that ConversationList clears it when it starts or leaves edit mode. A test should check that select-all followed by delete removes exactly those threads, leaves call logs alone, empties the map, and refreshes the UI after a single toggle.